The web admin screen that opens the product editor or the categories page always signs in against one fixed server address written directly into the code. Every other part of the app takes its server from the client configuration, so a build pointed at a different or test server still sends this screen to the fixed production host. I want this screen to use the same configured server as the rest of the app, for all merchant branches, including the DCNEW demo path, so that changing the configured host changes it everywhere.

Today the activity builds its login URL in six places. When a product id is present, there are four branches: PHOTOEXPRESS, PHILAART, DCNEW and a default, the first three each setting its own redirect to an update-product page. When there is no product id, there are two: DCNEW and everything else, both redirecting to categories.jsp. Every one of these starts with the same literal host string ending in a slash. After the host comes the lowercased merchantPath with "v2" stripped, or the fixed "dcdemo/" segment for DCNEW, then loginvalidation.jsp and the query. Because the host is a literal, it ignores whatever server the build is configured for.

The fix is to build these URLs from ClientConfig.REST_HOSTNAME, which the app's REST calls probably already use. I will leave the path, query and redirect logic untouched. I could pull the host out into a local or a private constant in this class. That would only move the literal, though, and the configured and hard-coded hosts could still drift apart. One point to check is the trailing slash. The literal ends with "/", and the merchant branches then add their own "/" before loginvalidation.jsp. So REST_HOSTNAME has to end with exactly one slash, or every one of these URLs loses the separator after the host or gets a double slash there. I still need to look at how REST_HOSTNAME is defined, and I should not assume the same root also serves the JSP admin pages. If it points at an API sub-path, these URLs break.

I should also check other places that still hard-code the same host. Other web-admin or report screens would have the same problem, and the tests around the POS screens are being reworked alongside this. The fix is incomplete if one screen still reaches the fixed host.

A test should start this activity with and without a product id for each merchantPath branch. It should check that the URL passed to loadUrl begins with the configured hostname, and that the rest of each URL (the "v2" stripping, the "dcdemo/" segment and the redirect target) stays as it is now. If REST_HOSTNAME can be changed at test time, setting it to a different value and restoring it afterwards would show that the value really comes from configuration. That would follow the same save-and-restore pattern the other tests use for ClientConfig.appFeatures.